The membership screen still depends on the in-house wrappers for HTTP calls and image loading. The rest of the app is moving to the standard Retrofit and Glide libraries, and these wrappers are on their way out. While the fragment keeps importing them, it blocks removing them and behaves differently from its neighbours. The screen should load the user's avatar, falling back to the default head image when there is no URL. It should fetch the product list to fill in the card prices and request a payment order exactly as it does today, but using the same libraries and session accessor as the other screens.

Today the member fragment does three things through home-grown types. It loads the avatar with ImageLoader: loadUrl for a remote image and loadResource for the bundled test_head_image, both with AppSession.defaultImageOptions() applied. It fetches products through AppSession.getInstance().getApiService().getProducts(token) with an ApiCallback whose onResponse receives an ApiCall and an ApiResponse. It creates an order through getApiService().getOrder(token, orderBody) in the same way. Companion screens such as the person-info fragment, the video comment fragment and the love player are being moved onto retrofit2 and Glide at the same time. If this fragment stays behind, the wrapper classes cannot go away.

The wrappers are thin, so the move is mostly mechanical. For images, Glide.with(getActivity()).load(...) takes either a URL string or a drawable resource id. The separate loadUrl and loadResource calls therefore both become load. The two branches on user.getImageUrl() stay as they are, so the fallback to test_head_image is unchanged. I keep AppSession.defaultImageOptions() in the apply call, because the person-info fragment settles on the same method. I still need to confirm that it returns Glide request options that apply accepts.

For networking, I switch the accessor from getApiService() to getHttp(), which the other migrated screens use too. The anonymous callbacks become retrofit2 Callback instances, with onResponse(Call, Response) and onFailure(Call, Throwable). This fragment already used the method names onResponse and onFailure. The video comment fragment used onSuccess and getBody/getCode, so it needs more rework. Here only the parameter types change. The bodies already call response.body(), which is the Retrofit name, so the product and order handling code stays as it is. That includes the existing check for the literal string "null" as the prepay id. I still need to check that getHttp() exposes getProducts and getOrder with the same parameters and that they return retrofit2 Call of List<ProductDataBean> and OrderDataBean. Otherwise the enqueue calls will not compile.

I prefer switching to the libraries directly over keeping the wrappers as adapters over Retrofit and Glide. The adapters would keep a parallel API alive for no gain, and the sibling screens are dropping them outright. Mixing the two approaches across fragments would make later cleanup harder. The import block loses ImageLoader and the three Api types and gains Glide and the three retrofit2 types. AppSession and NetworkUtil stay, since both are still used.

There are a few things to watch. Glide.with(getActivity()) needs an attached activity, and so did the old call, so the timing of the avatar load does not change. The WeChat and Alipay payment paths after getOrder are untouched. They only consume orderData, so the callback type change should not reach them. The failure callbacks are empty now and stay empty; this change does not alter error handling.

To verify, the fragment must compile against the retrofit2 service. A check should confirm that a user with an image URL gets a remote avatar and a user without one gets test_head_image. The month and season card texts should still be filled from the first and second products with the 元/月 and 元/季 suffixes. An order request should still reach the payment branch with the same orderData as before.